Two problems in chat messages. When a message is resent, its status is not saved; only the last-modified time is stored. Incoming image and video messages are saved locally under a hashed name with an ".amr" extension, so the file name no longer matches the stored object's name. Resent messages should record their new status, and downloaded media should keep its original name.

In ChatMsg's update switch, the "resend" case writes lastModify into updateCol and nothing else. A resent message therefore keeps whatever status it had before. I want that case to write both cl_last_modify and cl_msg_status explicitly, so it no longer depends on which column the caller passes as updateCol. The other cases still use updateCol as they do now.

In the download path, every message type gets body.hashCode() + ".amr". That is right for voice, but for images and videos the body is a URL, and other code (ChatAdapter.setImage, probably) looks the file up by the object's key. I will keep the hash name for MSG_VOICE only and use Uri.parse(body).getLastPathSegment() for everything else. That matches how MemberUtil now turns the head URL into a key. A body with no path would give a null segment, so that is worth checking. Tests should check that a resent message's status persists, and that a downloaded image's local path ends in the URL's last segment.